The milestone celebration dialog that the keyboard raises is built on the application context, which carries no AppCompat theme, so it may not display properly. Users should see it open with its "🎉 Milestone Reached!" title, and the stats screen test should confirm that.

The keyboard passes the application context into showMilestoneDialog, and an AppCompat AlertDialog needs an AppCompat theme. That method wraps its work in a try, so a theme failure probably disappears quietly. The real fix belongs in KeyboardStatsEngagementManager: build the dialog on a ContextThemeWrapper around KeyboardAppTheme rather than asking every caller for an Activity. The keyboard service has no Activity to give, and the attached-dialog window type has to stay.

In KeyboardStatsScreenTest, the test only checks that the shown-dialog count went up by one and that the window type is TYPE_APPLICATION_ATTACHED_DIALOG. Those checks do not prove the dialog is on screen or has its content. I'm adding assertTrue(milestone.isShowing()) and reading androidx.appcompat.R.id.alertTitle, which must say "\uD83C\uDF89 Milestone Reached!". That lookup only works when the AppCompat layout inflated, so it pins the theme fix. The existing window-type assertion and the onFinishInput teardown stay.